The login screen's binding class, and its sibling fragment bindings, implement a project-local binding interface and use a local child-lookup helper instead of the standard AndroidX view binding types. Code that expects a ViewBinding from androidx.viewbinding, such as generic fragment base classes or shared helpers, cannot accept these classes, and the project has to maintain a parallel copy of library behaviour. The bindings should be ordinary AndroidX view bindings. They must bind exactly the same views as today and fail in exactly the same cases, so screens behave the same.

FragmentLoginV2Binding currently implements binding.LayoutBinding. Its bind method walks through the required ids inside a labelled missingId block and calls binding.ViewLookup.findChildViewById for each one. It covers btnChangeMode, btnLogin, btnRegister, clLayout, divider, imgLogo, orLab, tvForgetPassword, tvWelcome and the three include containers. A null result breaks out of the block. scrollView is not looked up at all: it is the root NestedScrollView cast directly. The three included inputs are found as plain Views and then wrapped with ViewDefaultInputTextBinding.bind. The logic is sound. The problem is only that the class is typed against a local interface, so anything written against androidx.viewbinding.ViewBinding cannot use it.

The fix is to make the class implement ViewBinding and to route every lookup through ViewBindings.findChildViewById. The library helper is generic in the same way the local one appears to be, so the assignments into MaterialButton, TextView, AppCompatImageView and ConstraintLayout locals still infer their types and need no casts. I am not keeping LayoutBinding as a subinterface of ViewBinding, and I am not adding an adapter. Either would keep the duplicate type alive for no gain. The library type is what callers want, and the generated-style shape of these classes already matches it.

I need to confirm that the root accessor this class overrides lines up with ViewBinding's getRoot. ViewBinding returns View, and a covariant NestedScrollView return is fine. The FragmentSinopacAchBinding sibling shows the risk: its interface, a_2, has an unclear name and exposes the root as a(). There the accessor has to be renamed to getRoot, and its casts stay because that file casts explicitly. I should check whether LayoutBinding here already uses getRoot. If it does not, I rename it the same way and update any callers of the old name.

Semantics to preserve: the order of checks decides which id is reported on failure, so I leave the order untouched. As the comment says, an include after a missing id is never bound. clLayout is a child in this layout, unlike the maintenance screen where the root itself is clLayout, and it must still be searched for as a child. scrollView has to stay the root cast and not become a lookup. The local ViewLookup probably had the same behaviour as the library helper, searching only within rootView's descendants and not matching the root itself, but I should look at its body before I rely on that. Any difference would change which layouts bind successfully.

Other work follows from this. The sibling bindings, including the login password, maintenance, lock and Sinopac ACH ones, get the same conversion. ViewDefaultInputTextBinding probably needs it too, so the nested bindings are consistent. The module must declare the androidx viewbinding dependency if it does not already. Once nothing references the local binding package and the c0 types, they can be deleted, but only after a search confirms they have no remaining users.

A test should inflate fragment_login_v2 and bind it. It should assert that the result is a ViewBinding, that getRoot and scrollView are the same NestedScrollView, and that each field and each nested input binding is non-null. A second test should remove one required id from a test layout and check that bind still fails through the class's existing missing-id path, naming that id.